The background-service tests each carry their own helpers for two things: capturing what a repository or remote callback returned, and polling until some condition holds while the main looper is idled. ServiceJobs defines an Outcome callback holder and a waitFor loop, and the activity tests already use a polling helper of their own. Keeping two copies means their timeout and looper behaviour can drift apart, and a fix made in one set of tests never reaches the other. The service tests should rely on the shared versions so every test waits and captures results the same way.

Right now ServiceJobs.Outcome implements ResultCallback. On success it stores the result, or the string "no body" if the result is null. On error it stores the ErrorCode. Its await() calls waitFor until something has been stored. waitFor loops at most 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. When the loop runs out it simply returns without failing. Callers such as TourUploaderServiceTest, PushNotificationServiceTest and StreetViewTest follow waitFor with their own assertions. The upload-cancel test even uses waitFor as a bounded wait that is expected to time out, to show that the notification stays unchanged.

The cleanest move is to delete Outcome and waitFor from ServiceJobs and point every caller at the shared pieces: CallbackProbe from app.callback, and the until helper statically imported from ViewTourListActivityTest. The other option would be to keep ServiceJobs' copy and have the activity tests import it. I prefer the shared CallbackProbe because it lives next to ResultCallback, and ServiceJobs should only hold service fixtures. Reaching into another test class for until is a little awkward, but it avoids creating a third copy. The now-unused imports go away with the helpers: Looper, ErrorCode, AtomicReference and BooleanSupplier.

I still need to check two things in the shared helpers. First, CallbackProbe.await() should return Object, because callers cast its result to Tour, User and so on. Second, until must give up quietly after a bounded wait rather than throw. The cancelled-notification test in TourUploaderServiceTest depends on that, since it waits for a change and then asserts with assertSame that nothing changed. It is also worth checking how CallbackProbe handles a null success, since Outcome stored "no body" so that await could return. Files that are not shown here probably still call ServiceJobs.waitFor or Outcome and need the same switch, or they will stop compiling.